The game model saves showAnswerText to the database as a bare literal, 1 or 0. Workshop's email-confirmation flag is handled the same way. The boolean-to-integer encoding should come from one shared definition so every model writes and reads flags consistently and the convention can't drift between classes.

When Game builds its ContentValues, it turns showAnswerText into an int with an inline ternary of 1 and 0. Workshop does the same in setEmailConfirmation and compares against 1 in getEmailConfirmation. Magic numbers scattered like this make it easy for one model to drift, for example by comparing against a different value. I'm pointing these spots at a shared pair of values in the misc Constants class, BOOLEAN_TRUE_TO_INT and BOOLEAN_FALSE_TO_INT, and importing Constants in Game.

A helper method on CommonHelper would also work. Constant fields keep the ternary readable, though, and match how other shared values probably live in Constants. Stored data must not change, so the constants have to equal 1 and 0. I still need to check Game's cursor-reading side, which likely compares against a literal too.

Next to Game, column_isActive gets game.isActive put directly. It is unclear whether that field is a boolean or an int, so I'll look at it separately rather than fold it in here. A round-trip test should pin that showAnswerText true and false write the expected ints and read back unchanged.